In the document browser, if I open a folder, start a search, and then press back to close the search, the browser does not stay in that folder. A new document I then create does not go into the folder I was in. Closing the search should leave me in the same folder, with the folder's name still in the title bar and new documents created there.

Right now DocumentBrowserActivity.onBackPressed first hands the key to presenter.onBackPressed() and returns if the presenter consumes it. Only if the presenter does not consume it does it pop the fragment back stack. With the search open, the presenter probably treats back as a step out of the opened folder. So the search stays up, and the folder the user was in is lost. I want back during a search to close the search only, while the presenter keeps the opened folders. The simplest fix is to ask the presenter only when the list fragment is showing (currentListFragment() != null). Otherwise back falls through to the back stack, which should remove the search. I still need to confirm that currentListFragment() is null while the search is on top.

The test opens the project, taps the "Piles" folder, opens search, and presses back. It then checks that the subtitle still reads "Piles". Finally it starts create and checks that the CreateDocumentsBundle carries the folder name, the project id and the folder.